Several screen pieces are still reached through awkward backtick-quoted, dollar-laden aliases and thin forwarding functions: the browser's web view client, the settings and top-screen list content, the home screen listener, and the folder and suggestion list helpers. These aliases do nothing but rename or forward to the real classes and functions, and they hide the real types behind loose `List<*>` and `MutableState<*>` signatures. Callers should use the real names directly and the alias layer should go away. Behaviour must stay exactly the same. This makes the code readable and searchable and keeps the element types visible.

Today YYComponentLambda19 imports a set of odd names from the screen package. The secondary constructor and the web view branch type the client as `BrowserScreenKt$ShowWebview$webViewClient$1`, which is only a typealias for BrowserScreenWebViewClient. Branch 1 builds `SettingActivity$onCreate$1$1$2`(7, action) and `TopScreenKt$TopScreen$1`(text, secondAction, state, 3). Those are aliases for SettingActivityOnCreate1Lambda and TopScreenContent, and the top-screen one is declared internal. The final branch calls two forwarding functions. The first takes an id of 12 and passes it to BrowserScreenItemsKeys, which ignores it and returns itemsContentType of the list. The second casts its untyped arguments and constructs MediaListRowContent. None of this indirection adds any behaviour.

I'll point every caller at the real declarations and delete the aliases and forwarders where they're defined. The alternative the code itself hints at is to keep BrowserScreenItemsKeys as a readable middle layer and drop only the dollar-named wrappers. I don't think that's worth it. Its id parameter is unused, and BrowserScreenLambda12 already passes a throwaway 0 to it. Calling itemsContentType directly says exactly what happens. So the contentType in the final branch becomes itemsContentType(value), and the meaningless 12 disappears.

The casts that lived in the folder forwarder have to move somewhere. I'll put them at the call site. The State value is read as List<FolderVideo>, third as List<Any?>, and fourth as MutableState<Boolean>, which matches MediaListRowContent's parameters. These are unchecked casts on erased generics, just as before. At runtime they only check the outer type, so a wrong element type would still fail later, inside the row content. That matches current behaviour, so nothing observable changes. The cost is an unchecked warning here that was previously suppressed in the forwarder. I'll add a suppression if the file doesn't already cover it. I also need to import FolderVideo.

Every other user of the aliases must switch at the same time, or the build breaks once the aliases are gone. ShowWebview constructs the client directly. ShowUpdateLogContent casts to HomeScreenListener instead of `MainActivity$homeScreenListener$1` in two places, builds SettingActivityOnCreate1Lambda directly, and uses closeOnTap(onTap) for its pointer block. I still need to check that closeOnTap has the same semantics as the old two-argument form that was called with a null second argument. BrowserScreenMenuContent needs the SettingActivityOnCreate1Lambda import. BrowserScreenLambda12 calls itemsContentType. After that I'll search the project for any remaining backtick names that referenced the removed declarations.

A few edge cases need care. SettingActivityOnCreate1Lambda and HomeScreenListener live in the app package, not the screen package, so the imports change package as well as name. TopScreenContent has to be reachable from YYComponentLambda19 with its current visibility, as the internal alias was. An empty folder list still gives a size of 0, so content.items adds no rows. The argument order to MediaListRowContent (value, listeners, list, state) stays the same.

Most of this is enforced by compiling, since any leftover reference to a deleted name fails the build. Beyond that, a test should check that the contentType for each index of the folder list matches what itemsContentType returns. It should check that the folder list emits one row per FolderVideo with the same listeners and state. It should check that the web view branch still sets a BrowserScreenWebViewClient and the given WebChromeClient after detaching the view from its old parent. Finally, branch 1 should still add exactly two items, the settings content and the top-screen content.